The login screen still calls the request executor by its old method names: updating the session after a login, registering a social account, loading prerequisite data and loading translations. The executor's methods are being renamed into one consistent vocabulary, shared with the signup, splash, OTP and fragment screens. Until the login screen uses the new names it will not build. Login, social sign-up, the post-login reset and the loading of prerequisite data and labels should all keep behaving exactly as they do now.

Today the login screen saves the customer under "customer_pref" and then calls requestExecutor.updateSession() before BaseApplication.getInstance().initServices(). It does this in three places: two login callbacks and a third one further down. Social sign-up goes through requestExecutor.register. loadPreReqData calls getPreReqData, and loadTranslations calls getTranslations(companyId). The executor is being reorganised so that one reset call covers session setup; the splash screen moves from initialize to reset as well. Registration becomes signUp, the general data refresh becomes syncData, and company-scoped prerequisite loading becomes fetchPreReqData. This screen has to follow those names.

I could keep the old names as thin aliases, but then the executor carries two vocabularies, and each screen would drift toward whichever name it happened to use first. Renaming at the call sites keeps one name per operation. The callbacks and their argument types stay as they are, ResponseCallback<Object> and ResponseCallback<PreReqData>, so the bodies that handle results need no edits.

Two spots need a closer look rather than a blind rename. loadTranslations will now go through fetchPreReqData(companyId). I need to confirm that the PreReqData it returns still carries the translations this screen reads; the splash screen also uses that call with a brand value. syncData is shared with BaseFragment's customer refresh, so I should check that it still fills in what loadPreReqData consumes. reset must remain safe to call after the customer is stored and before initServices. Other callers, including SignupActivity, OTPActivity and the merchant, rewards and password fragments, are updated alongside.

The build is the main check. Beyond that, a test should pin down that every login path stores the customer, then resets, then initialises services in that order. It should also confirm that a social sign-up success or failure still reaches the same callback handling.